The series results runnable no longer compiles against SeriesActivity. It still calls a static SeriesActivity.updateStatusText(activity) and reads activity.gridSeries, but the activity's status update and grid now go by other names and forms. Bring the runnable back in line so category and search results still reach the grid.

Today SeriesResultsRunnable runs in two paths. One replaces the adapter's items with activity.seriesItems and refreshes the status text. The other posts search results. Both then pull the grid through activity.gridSeries, and the first refreshes the status through a static SeriesActivity.updateStatusText(activity). SeriesActivity is a Kotlin class, and its grid is a lateinit named seriesGrid, now non-private. The status update is reached as an instance method, the same way SeriesResultsUpdater now calls seriesActivity2.updateStatusText(). So I switch both call sites to activity.updateStatusText() and activity.seriesGrid.

I'm not adding a static helper or a gridSeries alias to SeriesActivity, because that would leave two names for the same thing. The null checks on the grid stay, and the message passed to throwUninitializedPropertyAccessException still says "gridSeries". That string is only diagnostic, but I'll note it. A test should check two cases: a non-empty category load replaces the items and updates the status, and an empty search posts nothing and asks for no refresh.